Callback implementations across the app still use meaningless parameter names such as `i` and `str`. In `NoticeItemClickListener.onPositionSelected`, the parameter should be named for what it is, the index of the tapped notice in `eventNotices`. This makes the handler easier to read and maintain, with no change in behaviour.

Right now `NoticeItemClickListener.onPositionSelected` takes an `int i` and uses it three times. It logs it, it logs the communication URL of `this.activity.eventNotices.get(i)`, and it splits that same URL to parse the first part and an optional second part before handing off to `ActionRunner`. The name `i` says nothing about its role. I'll rename it to `index`, since it indexes directly into the `eventNotices` list.

This is a pure rename of a local parameter. The interface `PositionCallback2` binds implementations by signature, not by parameter name, so callers are unaffected. The parsing, the `split.length > 1` fallback to 0, and the `ActionRunner` use all stay exactly as they are. I'll rename every use in one go so no stale reference remains, and make the same kind of rename in the sibling callbacks and interfaces. No behaviour changes, so no new test is needed beyond checking that it still compiles.